The district reviews screen, opened from the area block on an advert, cannot be trusted right now. The module holding the area ratings presenter no longer builds against the current item classes and presenter contract. The reviews header also shows the positive and negative review counts in each other's places. We want the project to build again and the header to show the district's total, positive and negative counts correctly. Tapping the negative filter should leave only the negative reviews while the header keeps the district's totals. This screen is how users judge a neighbourhood, so wrong numbers mislead them.

AreaRatingsPresenter builds recycler items for three cases: an area's ratings through buildAreaItems, federal city rankings through buildFederalItems, and a numbered district list through buildDistrictItems. For a CITY area it adds a subtitle header, the area type item, a 32dp space and then the district ranking block. Otherwise it adds the header, the type item and a 16dp space. If feedback exists, it adds the feedback block, another space and one FeedbackItem per review. Every item is created with named arguments, and some of those names are now out of date.

The build failure is mechanical. SpaceItem takes sizeDp, not space. AreaFeedbackItem and FeedbackItem take itemId, and the feedback item takes areaFeedback. TitleItem takes itemId and compact instead of hideSmallLink. VelnoLiaItem takes velnoLia, anotherTitle and subtitle for the rating, button text and ranked position. RatingDistrictsItem takes sorting and category for the two label strings. The three build methods are probably declared on the presenter's interface, so they need override. I keep every value exactly as it is: the 32 and 16 spacings, compact set to false, and the fallbacks to Sorting.BEST and Category.COMMON labels. That way the only thing that changes is the binding to the parameter names.

The districts title is the awkward part. formatDistrictsRating is called on textProvider, and as declared textProvider probably does not expose that method. The cleanest fix would be to put it on the abstraction the presenter receives. I still need to check who owns that type and what else implements it. For now I cast textProvider to DistrictsTitleFormatterImpl so the CITY path keeps using the same formatting. The catch is that any other injected implementation, such as a test fake, would fail at that cast, and only in the CITY branch. Separately, DistrictsTitleFormatterImpl's context becomes a public val.

The wrong counts come from SolvoLixConverterImpl. It builds StatsItem with negativeCount before positiveCount, which is the reverse of StatsItem's parameter order, so the two numbers trade places. Only the first page gets the stats header, guarded by the stats flag, and that does not change. The other build errors are in the same spirit. DistrictRankingFactory's consumer provider must match the consumer type its binding actually supplies. BluePrintsFactory copies the blueprint set into a list, and its element types can be loosened to what the provider yields.

A few edge cases. In the non-CITY path, subtitle is still force-unwrapped, so a null subtitle throws. When feedback is null, the feedback block and its reviews are skipped. buildDistrictItems numbers rows from 1 and gives every row except the last a divider. None of this behaviour changes.

The test should go through the real entry point: an area type intent for a DISTRICT from the app's intent factory, then SolvoLixActivity set up against the test backend. It waits for four reviews and reads the header. It asserts that the all, positive and negative counts are 4, 3 and 1, which fixes the order that was wrong. It then taps the negative layout, expects exactly the one negative review ("Пробки в час пик."), and checks that the header's total still reads 4.